In the nodes fragment, the code that switches the sliding menu's touch behaviour passes bare numbers to setTouchModeAbove. Nobody reading it can tell which mode each number means or confirm it is the intended one. The calls should state their intent by name while keeping the same runtime behaviour: full-screen swiping in one path and no swiping while typing.

Two methods in MyNodesFragment reach into MainHome_Activity's sm field and call setTouchModeAbove with literal integers. One path also hides bell_rell and resets the notification layout, and it passes 1. The typing path reschedules typingStop on typingStopHandler after 2000 ms, and it passes 2. Those numbers only make sense if you already know the SlidingMenu library's internal mapping. My understanding is that 1 is full-screen and 2 is none. That fits the code: swiping should be turned off while the user types and turned back on afterwards. I should still confirm it against the library constants before relying on it.

The fix is to use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE and add the com.slidingmenu.lib.SlidingMenu import. I prefer the library's own constants over local copies in the fragment, because local copies could drift from the library. There is no behaviour change, so a test only needs to check that each path sets the same mode as before.